In the send-quotes screen, three click handlers still live as inline lambdas. These are the filter sheet's Clear button, the Yes button on the update/request confirmation alert, and the Yes button on the call dialog. The screen's other handlers (filter, back, district field and so on) are already exposed as static companion functions, and sibling screens are being moved the same way. Because of the inline lambdas, these three actions cannot be called or tested on their own. They should be reachable the same way as the rest, and each should behave exactly as it does now.

Today the filter sheet's Clear listener does everything inside a lambda. It rebinds the district, village and taluka spinners. It zeroes districtId, talukaId, villageId, filtertalukaId and filterdistrictId. It empties transporterName and projectName, and it blanks the district, taluka, village, name and project text views. As the comment there says, nothing reloads until Apply. The alert's Yes button calls updateQuotation or requestQuotation depending on whether flag is "Update" or "Request", then dismisses the dialog. The call dialog's Yes button dismisses first, then calls AppUtils.call(mobile, this) only if the displayed number text, once trimmed, is non-empty.

Nothing here is broken. The need is consistency. The companion object already holds @JvmStatic entry points such as onFilterClick, onBackClick and onDistrictFieldClick, and onApplyFilterClick is already wired from the sheet. These three lambdas are the holdouts. Other screens, such as the transporter list, the bookings screens and the adapters, are getting the same treatment at the same time.

I'll add three @JvmStatic companion functions, all in one style, which is with(q) { ... } over the activity. That lets the bodies keep reading the activity's fields and methods unchanged. The listeners then just forward to them with `it` as the trailing view. The alternative the file suggests is an instance method with a thin static wrapper, like onCallClick in the bookings screen. I don't want that here, because the existing companion entries for this class take the activity as a parameter directly, and matching that keeps the file uniform. The local views the lambdas captured must become parameters. For Clear, those are edtName and edtProject, which are locals of the sheet. For the alert, it's flag and dialog. For the call, it's dialog and tvNumber. edtDistrict, edtTaluka and edtVillage are activity fields, and mobile probably is too, so with(q) resolves them.

I have to keep the orderings and conditions exactly as they are. The alert dismisses after starting the request. The call dialog dismisses before dialing. The number check stays on the trimmed displayed text, not on mobile, so the "+91 " prefix still makes it pass. Inside with(q), `this` in the call handler refers to the activity, so AppUtils.call keeps its context. The Clear body still uses `!!` on edtName and edtProject even though they are now non-null TextView parameters. That's harmless, only a redundant-call warning. The field accessors these functions touch, such as districtId, the spinner binders, updateQuotation and requestQuotation, must be visible to the companion. Companion members can reach private members of the enclosing class, so that should be fine, but it's worth a compile check.

The No and cancel buttons already just dismiss, so I'll leave them inline. The other screens' conversions are separate and only need to line up stylistically.

A test should pin down a few things. Clear has to zero all five ids, empty both name strings and blank all five text views, all without triggering a query. The alert has to route "Update" and "Request" to the right method, call neither for any other flag, and dismiss in every case. The call handler has to dismiss whether or not the number is empty, and call AppUtils.call only when the trimmed text is non-empty.